The older-components start test currently exercises two debug video screens: the one in the debug ui package and a duplicate in its video subpackage. The debug video screen is being consolidated into a single activity under the video subpackage, built on the current video player, parsing and cache utilities instead of the legacy ones. The test should cover only that one screen, pasting a response and checking it plays, so the suite keeps passing once the duplicate is gone and stops testing a screen nobody ships.

Right now SettingsOlderComponentsStartTest imports DebugVideoActivity from the debug ui package. It calls videoDebugScreenPlaysThePastedResponse twice, once with that class and once with the fully qualified DebugVideoActivity from the video subpackage. The helper takes the activity class as a parameter and hands it to Robolectric.buildActivity. The old activity is being moved into the video subpackage and rewritten against DefaultVideoPlayer, VideoPlayerListener, VideoSource and MediaProcessionParser. After that, the old import no longer resolves, and the first call would have nothing to build.

The helper has only one caller left, so I drop the class parameter and have it build DebugVideoActivity directly. I point the import at the video subpackage so the short name means the new screen. Keeping the parameter would be a flexibility no one uses. Keeping both calls would fail to compile, or would test a dead copy. The helper body keeps the same steps. It registers the H263 decoder and uploads a video through videoPost. It types the url and Referer header JSON into et_response, taps btn_start, and reads the VideoPlayLayout at lay_video.

I still need to confirm that the moved activity keeps the view ids et_response, btn_start and lay_video. It is now set up in initViews rather than onCreateWithLayout, so I need to check that Robolectric's setup() still reaches initViews through JActivity. The test should pin down the real behaviour: a pasted response with a url and headerMap starts playback in the layout, and the header reaches the request. Something probably has to check the manifest entry and any other references to the old class path.